On the TQK order list screen, network errors and server failures while loading orders are silently ignored. The user gets no message, and the load-more spinner never resolves. When a refresh returns no orders, old entries stay visible. Failures should tell the user and reset the list state.

The order list request callbacks in MyTqkOrderListFragment have empty onError and onFailure bodies. When a page fails, the load-more module stays in its loading state and the user sees nothing. There is also a gap in the success path. When the first page comes back with zero entries, the code only sets the empty view. It never replaces the adapter's data, so a refresh that now yields nothing keeps showing the previously loaded orders instead of the empty view. I'll show a toast in each failure path: a generic "网络异常，请稍后重试" for onError, and the server's statusCode text for onFailure. I'll also call loadMoreFail() so the adapter lets the user retry. For the empty first page, I'll set the list to the empty data before setting the empty view.

A second request callback further down also has an empty onError. I'll add the same network toast there. Its other callbacks still need a look.

A test should check that a failed page load shows a toast and ends in the load-more failed state. It should also check that refreshing into an empty result clears stale items.